The base class for the app's own screens that show over the lock screen is named LockScreenActivity2. The trailing "2" says nothing about what the class does and suggests a stale second version exists. Give it a clean name, and have every screen that builds on it, including the content popup, use that name.

Today ContentPopupActivity, MainActivity, SettingActivity, ReviewActivity, the game screens and the memo screens all extend LockScreenActivity2. That class is an empty open subclass of BaseActivity2, and its doc comment calls it the base of the app's own screens that show over the lock screen. The "2" suffix adds no meaning. Behaviour is not the issue here; the name is misleading and clutters every subclass declaration.

I'm renaming the class to LockScreenActivity and moving its file to match. Then I'll update each import and supertype, in this file and across the other subclasses. I'm leaving BaseActivity2 alone for now, since renaming it is a wider step that touches the core module. Before the rename I need to check that nothing else is already called LockScreenActivity in lib.wordbit. I also want to grep for other references, such as manifest entries or reflection, though as an empty base it probably isn't declared in the manifest. There is no behaviour to test, so a clean compile of every subclass is the check that matters.